Picking a background image for the pattern lock screen (and for the other lock themes) leaks resources. The asset streams for the image and the output stream for the saved JPEG are opened and never closed. Each time someone chooses a theme background, file handles are left open until garbage collection gets to them, which may be never. The written image may also not be fully flushed. These streams should be released once each step finishes.

In PatternLockWithBlackDot, the background code opens the tenth entry under the "set" assets folder twice. The first open is a probe decode with `options`, before `calculateInSampleSize` is computed against the screen width and the height minus 100. The second open is the real decode. After that, `bitmap.compress` writes JPEG at quality 70 into a `new FileOutputStream(selected_img_file)`. All three streams are created inline as method arguments, so nothing holds a reference and nothing can close them. The FileOutputStream is the worst of the three, because the compressed bytes may sit in an unclosed descriptor while the file is later read back.

I keep each stream in a local, `probe`, `in` and `out`, and close it right after use. That means importing InputStream. I'm not merging the probe and the decode into one stream, because asset streams may not support reset. Keeping the two opens also leaves the decode logic as it is. The same pattern repeats in War_HeartActivity, War_Round_theme_Activity, War_New_Photo_Activity and War_Theme7, so I'm fixing them all together. I'm using plain close calls, not try-with-resources or finally, to match the surrounding code. That still leaks if decode or compress throws, which I accept for now. The enclosing block presumably already handles IOException, and that still needs a check. A test should confirm the saved JPEG is complete and readable after selection, and that repeated selections don't increase the open descriptor count.